The round-avatar helper class is named BitmapHelper, and its two toRoundBitmap overloads (a diameter one and a boolean-flag one) share a name while doing different jobs. Callers can't tell them apart. The avatar code should go through clearer, distinct entry points, with every call site still compiling and drawing member icons as before.

MemberIconsDrawable takes each user whose getUserIcon() is non-null and passes that icon with radius*2 to BitmapHelper.toRoundBitmap. It then draws the result at x = radius*2*i + between*i. The adapters, ExportFragment and EventDetailsDailog call an overload of the same name that takes a boolean and may return null. Those callers fall back to the MyUserIcon placeholder when it does. I'm moving this drawable to ImageUtils.toCircleSizedBitmap, and the boolean callers to ImageUtils.toCircleBitmapFromBase64. The names then say whether a call sizes to a diameter or decodes stored data.

Here only the import and the one call change. The loop, the null check and the placement arithmetic stay as they are. I still need to confirm that toCircleSizedBitmap keeps the old output size of radius*2, or icons will overlap or leave gaps. Any leftover BitmapHelper references in files I haven't touched still need a sweep. A test should check that the bitmap's width equals the diameter it was given.